The pay-line animation is not reliable. The slowed-up cascade can start after the animation has already been finished or canceled and its animators released. The vanish sound for the last line also bypasses the animation's usual sound path. Running, canceling or finishing a winning-line animation should never start stale work or crash.

In the onAnimationEnd callback, the cascade is started whenever both isFinished and isCanceled are false. Then cascadeAnimatorManager.startSlowedUpCascade(delay) is called. Per the comment, the cascade starts only if the animation was neither finished nor canceled. An end callback can probably still arrive afterwards, or the flags may not match the actual release. The safe condition is whether the things the callback depends on still exist: animators and cascadeAnimatorManager both non-null. That ties the guard to real state rather than to flags that might drift, and it also covers the case where setUp never supplied a manager.

In playVanishAnimation, the last line calls soundPlayer.playSound directly. I route it through the class's own playSound, which is probably a helper on the Animation base that respects the player setup. I still need to check that it exists and behaves like the direct call. A Robolectric test should run the animation to completion and assert the lines, boxes and finish listener count without crashing. It should also pin down that no cascade starts after cancel.